On Android 8 and newer, the foreground notification from the track analysis task does not appear. The system no longer shows a notification that has no channel. Users who start track analysis on these devices see no progress notice. The analyzer's notification should appear again on Android 8+, should not be intrusive, and should keep working on older versions.

The AnalyzeTracksTask constructor loads the songs, gets the NotificationManager, and makes a NotificationCompat.Builder with only the context before calling showForegroundNotification. On Android O and later, a notification posted without a channel is dropped, so the analysis progress notification never shows. The fix is to register a channel and build the notification against it. NotificationCompat.Builder has a constructor that takes a channel id, and this probably needs a support library that is new enough; the build setup still needs a look. I will add a small static helper that creates the channel only when Build.VERSION.SDK_INT is at least O, because NotificationChannel does not exist below that. It always returns the id, so older devices simply ignore it.

I choose IMPORTANCE_LOW because this is a long-running progress notice and should not make a sound each time it updates. createNotificationChannel does nothing if the channel already exists, so calling it every time the task is built is fine. The helper is static and takes the context, though running inside the builder argument does not require that. A test on an API 26+ device or emulator should check that the notification is visible and attached to the "analyzer" channel. On a pre-O device it should check that nothing crashes and the notification still appears.